Editing a scheduled message on the SMS or WhatsApp schedule screen resets its auto-send setting to false. A message the user had set to send automatically quietly stops doing so after any edit. Edits should keep the stored auto-send value. Separately, voice input on both screens passes a language tag where a recognizer model is expected, and should ask for free-form dictation.

When the message is saved, the save path in ScheduleActivity always calls setAutoSend with DbConstants.AUTO_SEND_FALSE. That holds for both a new schedule and an edit. An edit comes in with IS_EDIT plus the row's existing data, so an edit overwrites whatever auto-send value the row had. The fix is to keep false as the default for new schedules and, in edit mode, write back the stored value. The screen probably reads that value from the SCHEDULE_AUTOSEND extra into an autoSend field, so I still need to check that the field is filled when the intent arrives. WAScheduleActivity has the same line and needs the same change, and its doc comment should say so.

Voice input has a separate bug. EXTRA_LANGUAGE_MODEL is given "en-US", which is a language tag, not a model name. I'll pass LANGUAGE_MODEL_FREE_FORM on both screens instead. The edit test should pass AUTO_SEND_TRUE and assert that the saved row keeps it. The alarm test should also run against both activities.